A listener who is playing a release and then signs in to Apple Music can tap shuffle in the expanded player before the music service session has been reached. In that window the player should stay on screen and keep working, not vanish or be torn down. There is currently no test that covers this sign-in-then-shuffle sequence, so a regression would go unnoticed. I want an automated check that pins down that the player, and the shuffle control, stay visible after that tap.

The playback tests already drive the real activity through Robolectric. ScrobbleTest.openRelease opens a release fragment, track rows expose a music indicator and playing bars, and a shadow MediaPlayer supplies fake media info. The existing Apple Music test checks that a stored token leads to playlists being fetched and saved in the "discogs" preferences. Nothing exercises shuffle while the Apple Music session is only partly set up, which is the window where the player state can probably be disturbed.

I am adding only a test, with no production change, so it rebuilds that timing exactly. The shadow player reports a 30_000 ms duration. I open "Night Ferry" (release 5001), wait for the indicator on "Harbour Lamps", tap the playing icon and wait for the bars on "Night Ferry", then tap play to pause. Next I write "apple_music_token" straight into preferences, which is simpler and more deterministic than going through the sign-in screen. Tapping the "Harbour Lamps" title starts the Apple Music path, and I wait until "apple_music_playlists" is stored. After that I tap the minimize control, wait for the extra shuffle button to be shown, and tap it.

The assertion is that fragment_player_extra_shuffle is still shown after the tap, so the player has not been hidden or dismissed. I deliberately do not assert which track plays or the shuffle order. Those depend on the session state and would make the test flaky. Each wait is on a condition instead of a sleep, so the ordering is pinned without depending on timing.